When a show request arrives before its ad has loaded, the waiting callback is kept so it can be served when loading finishes. It is never consumed, though, so later loads for the slot may find and notify the same callback again. Each waiting request should be served exactly once.

When resolution finds nothing and the callback is still live and not completed, the dispatcher calls AdCache.store(slot, callback) and marks the show-wait. When a load later succeeds, it uses AdCache.peek(slot) to find that callback. Judging by its name, peek reads without removing, so the callback probably stays attached to the slot after it is served. A second successful load would then hit Case A again for a request that is already done. Storing the callback through the same store path that likely holds ads also makes callbacks and loaded ads hard to tell apart.

I will give waiting callbacks their own operations in AdCache: one to park a callback for a slot, and one that takes it and removes it in the same step. These are separate from ad storage. AdCache needs both methods. Any other caller of peek or store that handles callbacks still needs a look. A test should run two successful loads after one parked request and check that the callback is notified only once.